The card module's MVP API interfaces, such as CardStatisticsApi and the fee, statement, account, order and detail ones, return raw Observables. Some also take raw Map parameters. As a result, the Kotlin implementations expose Observable<Any?> and every subscriber has to cast the emitted value to the common response wrapper. We want these APIs to state that they emit the shared BaseResponse and take string-keyed maps, so mismatches surface at compile time instead of as runtime casts.

At present CardStatisticsApi declares queryStats, queryStatsList, queryStatsItem and queryStatsTypes as raw Observable. Its own Javadoc says each subscriber casts the emitted value. CardPayApiImpl mirrors that as Observable<Any?>?, even though each method just builds a CardApi client, calls addAttention, searchCards, categoryList or createBuyOrder, and composes RxSchedulerTransformer.transformer(). The calls stay the same; only the declared type changes. I am typing the Java interfaces as Observable<BaseResponse>, and the params maps as Map<String, ?>. The Kotlin overrides of those methods become Observable<BaseResponse<*>>?, which is how Kotlin sees the raw Java BaseResponse. I am not inventing a per-endpoint payload type, because I can't vouch for what each endpoint's payload is. The shared wrapper is the honest common denominator, and it removes the outer cast.

This only compiles if the CardApi Retrofit methods and the transformer actually produce BaseResponse-typed Observables. That needs a look, and CardApi may need its own return types tightened. The same sweep covers CardNickNameApiImpl, including getNickName on AppServiceApi, and the other card interfaces. Presenters that currently cast should probably drop the casts. queryStatsItem still forwards a null id to createBuyOrder unchanged, and this change leaves that as is. A test should check that each CardPayApiImpl method still emits the BaseResponse from its endpoint.